Taking a photo with the camera when leaving a message fails if the "giveyou" folder on external storage doesn't exist yet. Typically this happens on a fresh install. The camera has nowhere to write the picture, so the shot is lost. Capture should work the first time, without the folder already existing.

In LeaveMesssageWithImgActivity's camera branch, I build imgUri from a File under Environment.getExternalStorageDirectory() + "/giveyou/". The name is "avatar_" plus the current time plus ".png". I hand that to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. Nothing makes sure the parent directory exists. If it is missing, the camera app probably cannot create the output file, and the result that comes back through imgUri is empty. The simplest fix is to call mkdirs() on the giveyou directory right before building the Uri. It is harmless when the directory already exists, and I don't need to check its return value. The other option is a one-time app-start setup, but that would spread the fix away from where the file is used. The same pattern appears in PersonSetActivity, AppraisalActivity, MyAlbumActivity and CenterFragment, so each gets the same line.

The file path and naming stay the same. onActivityResult probably still needs a look, to make sure a missing or unreadable file doesn't crash it. AppraisalActivity already gets a null check on the decoded bitmap. A test should start with no giveyou directory and confirm that after triggering capture the directory exists and imgUri points inside it.